The OAuth 1 helper object has clumsy Kotlin. It splits strings by spreading a one-element array into split, and it keeps a single-use temporary just to return it. One local is also named list even though it holds a string. Please tidy this up so the helper is easier to read. Every string it produces must stay exactly the same, because signatures depend on it.

The helper builds the parameter string by appending the oauth_ pairs and the query string, which starts with "&" or is empty. It splits that combined string on "&", sorts the whole "key=value" pieces, and joins them again. Every split passes a separator as *arrayOf("&") or *arrayOf("?"). Kotlin's split takes a vararg of delimiters, so passing the literal directly calls the same overload with the same single delimiter. The result should be identical. I'll rename list to allParams, because it is a string and not a list. I'll also return the joined result directly rather than binding finalParam first.

I'm keeping behaviour exactly as it is, including how the query pairs are removed from param before the signature is appended when a query is present. The sort order and the "&" joins stay the same. A test should compare the generated OAuth URL and parameter string before and after for a URL with a query and one without. Any other callers that use the same spread-array pattern probably need a look too.